The generated binding classes call visibility and single-click helpers through a class named ClickUtils that is imported from three different packages (bindingadapter, bindingadapters, viewutils). We want every binding to use one shared home for these view adapters, so behaviour stays consistent and the helpers are easier to maintain.

Today the my-page binding shows or hides `progress` by calling `ClickUtils.setVisibleIf` with the order-status value and two explicitly cast null animations, under the 0x7 dirty mask. Other bindings call the same-named helper, but from `bindingadapter`, `bindingadapters` or `viewutils` depending on the file. Some also call `setGlobalSingleClickListener` that way. The scattering is the problem: the helpers are effectively duplicated, and nothing makes sure that every copy does the same thing.

I'll point all of these call sites at a single view-adapter class next to the existing `ImageBindingAdapters` and `TextBindingAdapters` in `app.imageload`. I'm not picking one of the three ClickUtils copies as the keeper, because the package names say little about their purpose. The call sites keep their arguments, dirty masks and null or loaded animations exactly as they are. Only the owner changes, and in this file I keep the Animation casts so the overload still resolves. The shared class has to offer `setVisibleIf(View, boolean, Animation, Animation)` and `setGlobalSingleClickListener`. Every binding that imports any ClickUtils needs the same swap, and the old classes probably go once nothing uses them. A test should check visible and gone states with null animations, the animated path, and that single-click debouncing still works.